The repeat loops in the lucky block event procedures use counters called index0, index1 and index2. The numbered names suggest an ordering or a connection between the loops that does not exist, and they make the code harder to read. Each loop only repeats an action a fixed number of times. The counters should use the conventional short name instead, and every event must behave exactly as it does now.

In the rainbow event procedure there are three such loops. The first runs 12 times inside the delayed queueServerWork lambda and spawns lightning bolts. The second runs 20 times and throws ender pearls owned by the entity. The third runs 400 times and throws eggs. None of the bodies reads its counter, so the names index0, index1 and index2 carry no meaning. The numbering only tells which loop appeared first in the file, and that is noise to a reader. The same pattern shows up in the rubis, base and sapphire procedures, so I am renaming all of them together to keep the files consistent.

Reusing the name i in each branch is fine. Each loop sits in its own else-if block, and a for-loop variable is scoped to its loop, so the loops cannot collide. I still need to check that no enclosing scope already declares an i, and that no captured lambda variable is named i, because Java rejects shadowing a local. The loop bounds and bodies stay untouched. This is a compile-and-behaviour-neutral rename, so the existing bolt, pearl and egg counts should still hold. A build succeeding is the main check.